The partial-redeem screen class has two private methods whose names don't say what they do. `showWei` is the one that pops up the sheet asking where redeemed money should go, to the wallet or to the bank card. `init_seekBar` uses snake_case, while the rest of the class is camelCase. Both names make the class harder to read and search. Please rename them to clear, camelCase names, and update the comments that mention them so they stay accurate. Behaviour must not change.

`showWei` builds a non-cancelable `ActionSheetDialog` that makes the user pick a redemption destination. The click handler for `R.id.act_btn_commit` calls it after logging the Umeng event. "Wei" tells a reader nothing about any of that, and the comments on it, the Chinese one above it ("选择赎回去向") and the English one inside it, are the only hints. `init_seekBar` reads the seek bar max and the screen width to compute `pxPerPercent`. It is the only snake_case method among camelCase siblings such as `initView`, `setListener` and `checkEnable`. I'll rename them to `showRedeemTypeDialog` and `initSeekBar`. Those names describe what each method does and match the existing `initView` style.

Both methods are private, so every caller lives in this class. `showWei` has one call site, in the commit-button case. `init_seekBar` is called in the setup sequence between `initView` and `setListener`. That order matters: a comment says listeners are attached last so that `poCode`, `shareAsset` and `pxPerPercent` are set before any callback runs. The rename keeps the order exactly as it is. Two comments mention the old names and would go stale. The Javadoc on `pxPerPercent` says it stays 0 until the seek-bar initializer runs. The comment above the `redeemTo` list says the list order decides which sheet index means wallet in the dialog method. I'll update both. I won't rename other oddities such as `progress_new`, to keep the change narrow.

No other file should reference private methods. Still, I'll grep for the old names in layout XML, any `onClick` attributes, and proguard rules to make sure nothing reaches them by string. No logic changes, so no new test is needed beyond compiling. A manual check would confirm two things. First, tapping the commit button still shows the two-option sheet, and it still can't be dismissed by tapping outside. Second, the seek bar still tracks correctly, which shows `pxPerPercent` is still computed before the listeners are attached.